The camera screen's effects (beauty tweaks such as big eye or fat face, colour filters such as gray, warm or mosaic, and video effects such as three-screen or time tunnel) have no stable resource IDs that code can use to refer to them. The menu choice therefore cannot be tied reliably to the filter it should build. Each selectable camera effect needs its own identifier, so a menu selection maps to exactly one filter. An unknown selection should still produce the plain default effect rather than failing.

The generated resource class groups constants by resource type. Each value follows the 0xPPTTEEEE layout described in the comment on the string class. Next to that class sits a raw-resource entry such as glasses_obj. As far as I can tell, there is no set of `id` constants for the camera menu entries. The effect lookup I am adding keys everything on these IDs. Without them, the lookup, the menu and the Robolectric test cannot refer to R.id.menu_camera_big_eye, menu_camera_landmark, menu_camera_anim or menu_camera_ThreeScreen.

I could key the registry on enum ordinals or hand-picked integers and skip the resource class altogether. That would split how the menu names an item from how the registry names it. Menu items are identified by resource IDs, so the same R.id values should flow straight from the menu into the lookup. I am adding a nested `id` class with one constant per effect, forty in total, at 0x7f090700 through 0x7f090727. The names are sorted the way the resource tool orders them, with the capitalised video-effect names first, and the values run consecutively in that order.

The values must not collide with any other type's values, and they must fall inside the `id` type byte, 0x09. Whatever other id constants exist in the project need a look, so the new block does not overlap them. The menu resources probably also have to declare these same names, or the menu and the registry will disagree. IDs that match nothing, such as -5 or 0, must fall back to DefaultFilter for image filters and to DefaultVideoFilter for video effects.

The test should check the following. Every beauty and filter item builds a filter, and that filter's onInit succeeds. Exactly two of those items resolve to DefaultFilter. big_eye yields a BigEyeFilter, landmark yields a plain GlFilter, and anim yields an AnimationFilter pointing at assets/etczip/dragon.zip that loads three frame textures. Among the special-effect items, exactly one maps to DefaultVideoFilter, and ThreeScreen maps to SvThreeScreenFilter. Thumbnail generation should also return a bitmap at the requested 30 by 30 size.